Code that works with these context helpers cannot always reach what it needs in the form it is written. It needs the activity and fragment manager that a Context wraps, read as properties, and the activity's content container through a plain getter. Both Kotlin and Java callers should compile against them without name clashes.

Today the file offers Context.getActivity() and getLifecycleOwner() as functions, both built on getInstance, plus an Activity.contextView property. Its getter returns findViewById(android.R.id.content) with the type left to inference. There is no property form for the activity, no way to get a fragment manager from a Context, and no function form for the content view.

I am adding Context.activity, which goes through getInstance<Activity>(). I am adding Context.fragmentManager, which goes through getInstance<FragmentActivity>() and then its supportFragmentManager. I am also adding a top-level getContextView(activity).

On the JVM, the getter of Context.activity would become getActivity(Context), which is exactly the existing extension function. Likewise, the contextView getter already compiles to getContextView(Activity). So the new members get distinct JVM names: activityOf, fragmentManagerOf and contextViewOf. I give fragmentManager one too, mostly for consistency. I am also making the contextView getter spell out FrameLayout and assert non-null with !!. A missing content view then fails right there instead of leaking a platform null.

ContextHelper gets matching getter-form members. The FragmentManager and FragmentActivity imports in this file need a check.

Tests should pin down three things. A ContextWrapper around a FragmentActivity yields that activity and its supportFragmentManager. An application context yields null for both. Java can call activityOf and contextViewOf.